Releasing the shape drawer can crash with a NullPointerException when the rect or circle vertex buffer arrays contain empty slots, for example when some buffers were never created. Cleanup should tolerate missing entries and still release everything else without throwing.

In the cleanup code of ShapeDrawer, when rectVertexBuffers or circleVertexBuffers is non-null, I loop over every index, call clear() on each element, null the slot, and finally null the array. The outer null check guards the array itself, but nothing guards the elements. If an array was allocated but some slots were never filled, probably because drawing or setup did not reach every index, then clear() on a null element throws. The rest of the cleanup is then skipped, and the circle buffers may not be released at all.

The fix I want is a per-element null check before clear(), while still assigning null to every slot and then dropping the array. I keep the existing loop shape rather than restructuring it, and both arrays get the same guard. A test should build a drawer whose buffer arrays hold a mix of null and real entries, release it, and check that no exception occurs and that both fields end up null.